The player list adapter for the undercover game is hard to read. Names do not match what the values mean. A field called `selectedPosition` is really the "game still in progress" value that each elimination compares against. A method called `getRow()` actually returns how many remaining players gives the undercover side the win. Several single-use temporaries carry names like `v1`, `rNum` and `playerBean1`. I want the adapter to read plainly, with each name saying what it holds, and with no change at all to game behaviour, word picking, card styling or the elimination flow.

The adapter keeps a public int `selectedPosition` set to -1, and the doc comment above it already says it is compared with `getGameState()` after each elimination. The long-press handler marks a player as status 4, refreshes the list, and opens `GameSuccessActivity` whenever the state differs from that field. Nothing about it is a position. `getRow()` returns 2, 3, 4 or 5 depending on `players.size()`. `getGameState()` then compares that value against `getCanKillPlayer()` to decide an undercover win, and it needs a comment apologising that "the row count" is used as a survivor threshold. The names are the problem, not the logic.

I'll rename the field to `inProgressState` and the method to `getUndercoverWinCount()`, with its local `row` becoming `count`. Inside `getGameState()` the threshold local becomes `undercoverWinCount`, and the explanatory comment goes away because the name now says it. I considered keeping `getRow()` and only adding documentation, but the comment was already there and still misled. Both members are public, so I have to search the project for other readers of `selectedPosition` and callers of `getRow()` before renaming. The other Java sources I'm tidying don't appear to use them, but that still needs a check.

The rest is smaller cleanup. I'll inline the `hasUndead` and `count` temporaries in `getGameState()`. In `onBindViewHolder` the `itemViewType` local goes, and so does the `Handler` local that is passed straight to `TouchSmashBinder.bindTouch`. In `applyStatusStyle`, `v1` and `v2` become `numberVisibility` and `headVisibility`. The click listeners' `playerBean1` becomes `playerBean`. That shadows the outer `playerBean` from the bind, which is fine because the comment says the bean is deliberately re-read at click time to see later status changes, and the new local keeps doing exactly that.

In the idiom picker, `rNum` becomes `step`, and the stored index is no longer fetched through `PreferenceUtil.getInt("randomIdiomIndex", -1)` again. It reuses the `randomIdiomIndex` value the method probably already read at the top of that branch. I need to confirm that local exists in scope and came from the same key with the same default. If it was computed differently, this would stop being a pure rename. The step logic stays as is: `nextInt(4)` gives 0 to 3, 0 maps to 1, and the wrap to a random slot 0 to 9 when the index runs past `coverIdioms.length` is unchanged.

Edge cases are about keeping order and side effects. `hasUndeadPlayer()` is still called the same number of times in `getGameState()`. The undercover check still requires `getCanKillPlayer()` to equal the threshold exactly, not be below it. `notifyDataSetChanged()` still runs before the state check, so the card shows as out even when the round ends on that press. A new `Handler` is still created per bind, just without a named local.

For tests, I'd pin `getUndercoverWinCount()` at the boundaries 5, 6, 9, 10, 12 and 13 players, expecting 2, 3, 3, 4, 4 and 5. I'd check that `getGameState()` returns 2 only when an undercover is still in and the remaining count equals that value, and 1 when no undercover remains and, if `isOpenNoId` is set, `hasEmptyPlayer()` is also false. I'd also check that a long press on a player already at status 4 returns true without changing anything, and that the result screen opens only when the state differs from -1.